The Android canvas backend no longer lines up with the renamed drawing API on its Canvas2 base class: its path-drawing, line-cap and line-join overrides still use the old method names. This breaks the build and stops the backend's behaviour being reached through the base API. Bring it back in line.

Right now `AndroidCanvas` overrides `drawPath`, `setLineCap` and `setLineJoin`, each marked `@Override`. The method names on `Canvas2` are probably changing alongside the similar renames happening in the view classes, such as `relayout` becoming `layoutChildren` and `addChildFrame` becoming `initShape`. Once that happens, these annotations no longer match anything and compilation fails. Even without the annotation, the methods would silently stop overriding, and callers using the base API would skip the Android code.

The fix I prefer is to rename the three overrides to the new base names and leave their parameters and bodies as they are. That keeps this step a pure naming alignment. I can't keep the old names as aliases, because `@Override` has to point at the real base method. I still need to check that every other `Canvas2` subclass, and every caller of the old names, moves over as well. A test should draw a path through a `Canvas2` reference and set cap and join through it. It should then confirm that the Android paint and path are actually touched.